Channel search in the find-channel screen builds its request around a freshly created, empty account, so the search lacks the signed-in user's account details. Separately, stopping a search wipes the "no channels found" message. Searches should use the current account, and stopping should leave that message alone.

In the search method I build the search URL from DefaultServers.searchUrl, then create a new Account2 named c and hand work to a SearchSuggestionsFetcher. The account is new and never filled in, so anything later in the callback that reads from c gets defaults, not the user's real account. The simplest fix is to populate c with copyFrom(client.getAccount()) right after constructing it. I keep a separate copy rather than passing client.getAccount() directly, because the callback may change c and should not touch the live account. I probably need to check that client and its account are never null when searching starts.

In stopSearch I also clear noChannelsFoundText. That drops the empty-result message whenever a search is cancelled or replaced, even though the last result may still be showing. I stop resetting it there and leave the rest of stopSearch as is, including the two lines that each set channelSearch to null. A test should confirm that the search runs with the current account's data and that the empty-result text stays after stopSearch.